Opening the group list screen without a "from" extra in the intent crashes when the groups load. Any caller that starts the activity by class should get a working list in the server's response order. Only the "dgq" caller should get groups sorted by groupType. The JsonParser import should also point to its new package.

Right now initData reads "from" with getStringExtra and keeps whatever comes back. That can be null. When the groups arrive, the code calls from.equals("dgq") to decide whether to sort by groupType with a FieldComparator. So a launch without the extra throws a NullPointerException. The comment in initData even states the requirement: "from" must be present. I could make every caller pass the extra, or default "from" in initData. Flipping the comparison to "dgq".equals(from) is simpler, though. A null then just means "not dgq" and keeps the response order, which is the existing behaviour for any non-dgq caller. I'll rewrite the comment so it describes that contract instead of the old precondition. "from" is also passed to GroupAdapter, which probably needs a check for how it handles null.

JsonParser has moved from the http package to httpclient. The import here changes along with the one in the member-list activity, and other users probably need the same update. A test should start the activity with no "from" and confirm the groups keep the response order without a crash. It should also confirm that "dgq" still sorts by groupType.